When a book opens successfully, the content-ready signal is written into the view model's `isLocked` state. That state also carries the reader's lock, so opening a book changes the lock. The signal should live in its own state, leaving `isLocked` to mean only the lock.

Today `initDrm` handles two outcomes. On an error it puts the client's code in `elapsedTime`. On success it stores `bookRoot`, using an empty string when the root path is null, and then sets `isLocked` to true. The observer that sets up the viewer and TTS reacts to a true value and sets the flag back to false afterwards. So `isLocked` briefly means "content ready", even though the fragment also observes it separately. I'll move the signal to `autoPlay`: set it to true in `initDrm` and clear it in the observer.

The comments in `initDrm`, the view model and the observer describe `isLocked`, so they need updating too. The fragment's subscriptions also need reworking so the setup observer is attached to the right LiveData. That wiring still needs a careful look.

Tests should pin down three things:
- After a successful `initDrm`, `autoPlay` is true and `isLocked` is unchanged.
- On the error path, only `elapsedTime` changes.
- When the observer handles true, it resets `autoPlay` to false, including when `epubView` is null. A false value does nothing.